Cancelling requests can go wrong when it runs on a different thread from the one doing an HTTP GET. The shared list of open connections gets changed from one thread while another walks through it. That can throw, or it can skip a connection. Cancelling should reliably drop every open connection. Separately, blank query-string keys are not always skipped as intended.

Right now `httpGet` adds its `HttpURLConnection` to `connections` after opening it and removes it in `finally`. `cancelAll` loops over that same list and disconnects each entry. Nothing coordinates these. If a request finishes while `cancelAll` is iterating, the list changes under the loop, which can probably throw a `ConcurrentModificationException` or miss entries. The caller in `CardConnection` wraps `cancelAll` in a catch for `RuntimeException`, as if this were expected. I'll make `cancelAll` synchronized on the requester and wrap just the add and the remove in `httpGet` in `synchronized (this)`. I'm keeping the network work outside the lock so a slow request doesn't block cancellation. Switching to a concurrent collection would also work, but locking keeps one simple rule and makes the disconnect-then-clear step atomic. The catch comment in `CardConnection` should say no exception is expected any more.

While I'm here, the param parser compares `sp[0] != ""` by reference, so an empty key coming from a split can still slip through. It needs to be `equals`. A test should run `httpGet` calls alongside `cancelAll` and check that nothing throws and the list ends up empty. Another should check that a query like "a=1&" gives no empty key.